The expand toggle wiring is hard to read and maintain. The shared expanded/collapsed flag uses a holder type with unclear, single-letter names, and so do the layout and listener calls. The code should use clear, readable names, and the toggle and icon rotation must keep working as they do now.

Right now `bindExpandToggle` creates a `kotlin.e.b.o` and sets its field `a` to true, so the layout starts out treated as expanded. It then passes that one object to the click listener and to the expand listener. That sharing matters: `ExpandStateListener` writes the flag on expand and collapse, and `ExpandToggleClickListener` reads it at click time to decide the rotation. The logic is fine. The problem is that `o`, `a`, `d()`, `b_2` and its `a`/`b` callbacks tell a reader nothing.

I'll switch the holder to Kotlin's `Ref.BooleanRef` and its `element` field. A plain boolean would break the shared mutation, and a `boolean[]` or a custom holder would add ceremony for no gain. The other files need matching edits. The click listener's field and constructor move to the new type, and it calls `toggle()` instead of `d()`. The state listener implements `ExpandableLayout.OnExpandListener`, using `onExpanded` and `onCollapsed`. A test should pin down three things: the initial true state, the flag going false after a collapse callback, and the rotation direction then following the current value, not the value at build time.